Our callback and composable-content classes, including the account page's send handler, return an unclear value, a2.F_2.a, to mean "no result". Callers and readers can't easily tell it means Unit. They should return Kotlin's standard Unit value consistently across the app.

Right now `AccountPageContent` returns `a2.F_2.a` from three places: the end of its content function after the `PrimaryButton` call, and both exits of `send`. Those exits are the early return when `EmailValidation.emailPattern` rejects the trimmed address, and the normal return after launching `ResultPublisher` on `scope`. The `n2.*` interfaces return `Object`, so any value compiles. But the name says nothing, and I still need to check whether it is really the same object as `kotlin.Unit.INSTANCE`. Any caller that checks for Unit would then be comparing against a different singleton.

I could wrap the sentinel behind a local constant. It is simpler and clearer to return `kotlin.Unit.INSTANCE` directly on every path, including the invalid-email branch. The same swap has to happen in every lambda class that uses the old value. `ScreenContent` also stores it in a local variable, so that variable's declared type changes too. I should also look for any remaining comparisons against `a2.F_2.a`. A test should call `send` with an invalid address and a valid one, and check that both return `kotlin.Unit.INSTANCE`. It should also check that the invalid case sets `error`, while the valid case clears `error`, sets `busy` and resets `result`.